When a customer views a collection they follow but do not own, every recipe in it shows as saved, even recipes they never saved. Worse, opening or refreshing a followed collection copies its recipes into the customer's own saved recipes, which fills their saved list with someone else's picks. A collection's recipes should show as saved only when the customer has actually saved them. Fetching a followed collection should leave the customer's saved recipes untouched. Owned collections should keep working as they do now.

At the moment the collection recipes flow combines the chunked recipe query with the collection item query and passes both to combineRecipesAndCollectionItems. That function builds every recipe with isSaved = true. Its doc comment states the reasoning: a collection's items are stored as saved recipes, and unsaving a recipe removes it from every collection. The fetch path matches this. After fetching the items, it always calls savedRecipesDao.chunkedUpsert on them through toSavedRecipe(2). That assumption is fine for collections the customer owns. It fails for followed collections, whose recipes belong to the owner. There the hardcoded flag is wrong, and the upsert puts foreign recipes into the customer's saved set.

I am fixing both halves. In the fetch, I skip the saved-recipe upsert unless the locally stored collection is owned. I check recipeCollectionsDao.getRecipeCollection(recipeCollectionId)?.isOwner != false, so a collection with no local row yet is still treated as owned. That keeps the current behaviour for a first fetch of one's own collection. It also means a followed collection fetched before its row is stored would still upsert, which I should probably confirm cannot happen in practice. The recipe and collection-item upserts stay as they are.

For the display side, I could branch on ownership and keep true for owned collections. Deriving the flag from real saved state is simpler and right in both cases. I add savedRecipesDao.savedRecipesFlow() as a third input to a top-level combine and pass the saved ids into combineRecipesAndCollectionItems. Each recipe is then marked saved when recipe.id is in that list. Because it is a flow, saving or unsaving a recipe from a followed collection updates the view live without a new recipe query. The outer flatMapLatest on recipe ids is unchanged. The saved ids arrive as a list, and membership checks scale with its size. A set would be cheaper, but the list is probably small enough. I rewrite the doc comment to match.

Tests should cover several cases. A followed collection's recipes show isSaved false until they are saved, then flip to true. Fetching a followed collection leaves the saved recipes table unchanged. Fetching an owned collection still upserts them. I should also check that savedRecipesFlow's element type really is the recipe id.